Across the Jump UI plugins, the code narrows objects with `Type.class.cast(x)` and then casts the result to the same type again, as in `((IFile) IFile.class.cast(e))`. The outer cast does nothing, because `Class<T>.cast` already returns `T`. It makes already long call chains harder to read, and the compiler probably reports it as an unnecessary cast, which clutters the warnings list. The wanted outcome is code that reads cleanly with each narrowing done once, with exactly the same behaviour. This applies in the JumpUtils helpers and in the other places that follow the same pattern.

Right now the pattern is always the same. A call like `IFileEditorInput.class.cast(targetEditor.getEditorInput())` is wrapped in a further `(IFileEditorInput)` cast before `.getFile()` is called. `Class.cast` is generic and its static return type is already the target type, so the outer cast adds nothing at compile time or at run time. `Class.cast` itself still does the real check and throws `ClassCastException` on a mismatch, just as before. In `JumpUtils` the pattern shows up in `saveJumpDocument` (twice), `isJumpTargetConfigFile`, the folder-type check that reads `getPersistentProperty(folderType)`, and `getJ2MEPolishTargets(IProject)`. Most of these sites already sit behind an `instanceof` guard. That is why the redundant cast is noise and does not protect against anything.

I could instead drop the `Class.cast` calls and keep plain casts. That would be a bigger change in style across many files, though, and would leave it unclear whether anyone relied on the reflective form. Removing only the outer, duplicated cast is the smallest edit that gets rid of the redundancy and keeps the semantics identical. One case needs care: a cast that changes the type. Examples are `(IssueNode)` or `(CategoryNode)` applied to the result of `getParent()`, or `(IFolder)` applied to `targetConfigResource.getParent()`. Those casts are real narrowings and must stay. I only strip a cast when its type matches the `.class` literal right inside it. I also have to mind operator precedence. Once the parentheses go, the member access binds to the `cast(...)` result, and that is exactly the type I want.

The same cleanup belongs in the sibling classes that repeat the idiom, such as `JALUtils`, the tree content provider's comparator, the drop adapter, the wizards and the actions, so the codebase stays consistent. No new test is really needed. The check is that everything compiles, ideally with fewer unnecessary-cast warnings, and that existing behaviour stays the same. Saving a target config, detecting target config files and finding J2ME Polish targets should work as before.